The download status view keeps its old size when its ownership changes after it has been laid out. When `own` switches from true to false, the view stays at the 50dp width of the download ring instead of growing to fit its text label. It should resize right away, so the label is not clipped or left in a wrongly sized slot.

In `MediaItemDownloadStatusView`, `notifyEnable()` only sets `isEnabled = own && canUse`. `onMeasure` picks the width from ownership. From the new test, an owned view measures to 50dp (the ring), and an unowned one measures to the label's width plus 16dp on each side. Nothing asks for a new measure pass when `own` or `canUse` flips, so a view that is already laid out keeps its old width until something else triggers layout.

The simplest fix is to call `requestLayout()` inside `notifyEnable()`. Both setters probably go through it, so every state change that affects width is covered by that one call, and I don't need to add it in each setter. A redundant layout request when nothing actually changes is cheap. The test should put an owned view with a wrap-content width in a parent, idle the looper, and assert the width is exactly 50dp. It should then set `own = false`, idle again, and assert the width is no longer 50dp.